PermissionActivity still gets its layout and view ids through a resources class named AppResources in the client.core.home package. Sibling screens in the same package, such as PrivacyPolicyActivity and UserCenterFragment2, are moving to the standard generated R class in that package. Once that move is complete, this activity is left depending on a class the rest of the module no longer uses, and it may stop compiling. Its layouts and ids need to resolve the same way as everywhere else, and the screen's behaviour must stay as it is.

Today PermissionActivity imports client.core.home.AppResources and resolves everything through it. The content layout activity_qfq_permission comes from there, as does the item layout item_qfq_permission that the adapter inflates. So do the ids: iv_back, rv_list and layout_blank in the activity, and tv_title and tv_desc in PermissionViewHolder. The other screens moving in step, in client.core.home and in the newcomer package, are switching to each package's R class. PermissionActivity has to follow or it will point at a class the module is leaving behind.

The fix is mechanical. I replace the import with client.core.home.R and change every AppResources.layout and AppResources.id reference to R.layout and R.id. I leave the resource names alone, so the same layouts and views are still found. I considered keeping AppResources as a thin alias that forwards to R. I'm not doing it because the other files drop the indirection outright, and keeping a second name in only one place would invite drift.

The edge case to keep in mind is the blank state. When there are no items, initRecyclerView is never called, so layout_blank stays as inflated and the recycler stays hidden. That only holds if R.id.layout_blank and R.id.rv_list name the same views as before, which they should as long as the layout XML is untouched. I also need to check that no reference to AppResources remains anywhere in this file, including the adapter's onCreateViewHolder. The calls to markInitialized, trackEvent and isSettingsOpened do not touch resources and stay as they are.

Elsewhere in the project I still need to look for any other users of AppResources and confirm whether the class itself is being removed. Beyond a clean compile, a test should open PermissionActivity and check three things. It should inflate without error. Tapping iv_back should reach onBackClicked. With items present, rv_list should be visible and layout_blank gone, and each row should bind tv_title and tv_desc.